The slot-id query for NGP progress still uses its old class names (the query class, its Data, NgpProgressSlot and CurrentSnapshot types) and exposes slotClientId and ngpProgress_slots as public properties. Sibling operations in this GraphQL package, such as the read-slot query and the save and delete mutations, are moving to a new naming scheme with private fields read through accessor methods. This query should match that scheme and the renamed adapter and selection objects it depends on, so the module compiles and stays consistent. Response content, equality, hashing and toString output must not change.

Today NgpProgressGetSlotIdsQuery implements Query<NgpProgressGetSlotIdsQuery.Data>. Data holds a public ngpProgress_slots list of NgpProgressSlot. Each slot has a public slotClientId and a CurrentSnapshot that carries only an id. The adapter comes from alertSender.NetworkError.obj(). rootField builds its selections from start.AuthFailureError() called as a function. All three nested classes define equals, hashCode and toString by hand, with the type cast naming the concrete class.

The need comes from the surrounding code. The other operations are being renamed and their fields made private behind accessor functions. The adapter and selection objects this query depends on are probably renamed along with them, so the current references would no longer resolve. I rename the outer class to init, Data to ParseError, NgpProgressSlot to JSONException and CurrentSnapshot to NetworkError. The adapter becomes alertSender.ParseErrorAdapter.obj(), and the selections read start.AuthFailureError as a property. I still need to confirm that both of those exist in that form, because this file cannot compile otherwise. slotClientId and ngpProgress_slots become private, read through AuthFailureError() and JSONException(). currentSnapshot on the slot and id on the snapshot stay public vals, which matches what the sibling files do for some fields.

I could have kept the old names and added typealiases, but the sibling files rename outright. Mixing the two styles would leave the package half-converted, so I follow their pattern. The explicit equals, hashCode and toString overrides stay in place. Each cast inside equals has to name the new class, or the comparison would not compile. Reading other.slotClientId inside equals still works after it becomes private, since Kotlin allows access to private members of another instance of the same class.

There are some edge cases. ParseError now has a member function named JSONException that returns List<JSONException>. Kotlin keeps function and class names in separate namespaces, so the return type still resolves to the nested class, but it is worth compiling to be sure. The toString strings keep their old labels, "CurrentSnapshot(id=...)" and "Data(ngpProgress_slots=...)", so logs look the same as before. The KDoc already says the label uses the GraphQL field name, not the Kotlin class name. One doc comment still mentions start.AuthFailureError() in call form, which I may tidy up. Any callers that read slotClientId or ngpProgress_slots directly need to switch to the accessors, and I still have to search for them.

A test should build a ParseError with a couple of slots and check three things. First, JSONException() returns the same list. Second, each slot's AuthFailureError() returns its slotClientId. Third, equals and hashCode treat two separately built but field-equal slots, snapshots and data objects as equal. It should also pin the toString output of the snapshot and data classes, and confirm that adapter() parses a sample response into the renamed types.